CoreUtils has become a grab bag. It holds thin wrappers that only forward to Kotlin stdlib helpers, AppLog, and ArrayUtils. Callers should use those real helpers directly, with no change in behaviour. CoreUtils should shrink to the Compose helper it genuinely needs.

In RpcTypeAdapter, two toString-style branches each hash the object and call CoreUtils.checkRadix(16) before Integer.toString(hash, 16). That wrapper copies Kotlin's checkRadix: it returns the radix when it lies within Character.MIN_RADIX..MAX_RADIX and throws IllegalArgumentException otherwise. The other CoreUtils helpers forward in the same way, to AppLog.info/warn, ArrayUtils.openAsset, and Intrinsics.areEqual. They add indirection and nothing else. I point these two call sites at CharsKt.checkRadix from kotlin.text and add that import. The hex output doesn't change, because 16 is always valid and the return value is ignored anyway.

Once every caller has moved, I can delete the wrappers. Only unwrap stays in CoreUtils. AppHelper, ConfigTask and probably other files also call logWarning, logInfo, logWarn, openAsset or areEqual, so a project-wide search must come back empty before deletion or the build breaks. A test should pin down that both branches still produce the same hex text derived from hashCode().